The list adapters look up their item views through `R.ViewIds` rather than the standard generated `R.id` class. `GerenYuJingVIP3Adapter` is one of them. The wanted outcome is that every adapter resolves its item views through `R.id`, so the adapters compile against the normal resource references.

In `onBindItemHolder`, `GerenYuJingVIP3Adapter` gets `tv1`, `tv2` and `tv3` with `holder.getView(R.ViewIds.tv_1)` and the matching `tv_2` and `tv_3` ids. It is unclear where `R.ViewIds` comes from. Android's resource compiler generates view ids under `R.id`, so these references probably do not resolve. The same pattern appears in many sibling adapters built on `ListBaseAdapter`, including `HistoryExecuteeAdapter`, `FundManagerAdapter`, `GongshangjuAdapter` and `CertificateAdapter1`. I am fixing them all together rather than one file at a time.

The fix is to swap the qualifier and nothing else. The id names `tv_1`, `tv_2` and `tv_3` stay the same, and so does the text binding, including the "机构名称：" and "机构类型：" prefixes and the `TextUtils.nullText2Line` calls. I could instead look ids up by string name at runtime, but that loses compile-time checking, so I am not doing that. I still need to confirm that this adapter's item layout declares `tv_1` through `tv_3`. I also need to search the project for any remaining `R.ViewIds` uses. A build that compiles, plus a quick render of a list item showing the three labelled fields, should confirm the change.